Riders have no way to reach the stored payment card screen from the side menu. A new menu entry for the payment card should open that screen the way the About entry opens its page. This lets users view, add or remove their card without leaving the order flow.

The menu's click handler switches on the clicked item's id. Each case calls _fragmentController.changeFragment with a fragment from _fragmentController.getFragment and the matching EnumConstants.FRAGMENT value, adding it to the back stack. The card screen now has its own FRAGMENT value, ORDER_PAYMENT_CARD, and a PaymentCardFragment, but the handler has no case that leads to it. So a tap on R.id.menuItemPaymentCard falls through and does nothing.

I'll add a case that mirrors the About entry. It calls getFragment with newInstance false and backToFirst true, so a card screen already on screen is reused and going back returns to the first screen. I'm copying About rather than the coupon entry, which passes newInstance true and backToFirst false. The card fragment reloads user info in onResume anyway. The menu layout still needs to gain the menuItemPaymentCard item, and I should check that. A test should confirm that tapping it shows the card screen and that back then returns to the first screen.